The game is being moved onto the engine's newer node and sprite API, and the shield progress panel still extends the old node class and uses the old sprite class and its clip-ratio call. It needs to build against the new API and still show the shield level as a fill over the track, in proportion to the 0–100 shield value.

ProgressPanel currently extends Node and holds two Sprite fields, track and fill. setBars adds both as children, and updateFill calls fill.setClipRatio with shield divided by 100. Other classes in the game, such as GameScene, StageThree and BaseWeapon, now use GameNode2D and Sprite2D. GameScene keeps a ProgressPanel as its slider and probably passes it Sprite2D bars, so this class has to switch its base class, its field types and the setBars parameter types to match. The part I have to think about is the clip call. The new sprite has no clip ratio that I can rely on, so I plan to use Sprite2D.setPart(0, 0, 1, ratio), where the last value is the vertical fraction.

The old comment only talked about the 0 to 100 scale and a clip ratio. The new call says the fill keeps a fraction of its height, which means the bar is upright and fills from the bottom. I'm updating the comment to say that. Whether setPart's origin really gives "lower half" still needs a check against the engine. Shield values outside 0–100 are not clamped here, same as before. A test should set shield to 0, 50 and 100 and check the visible part of the fill: nothing, the lower half, and the whole bar.